BaseFzViewController still relies on hard-coded magic values. The service settings file name "ServiceSettings", the welcome notification path "/notifications/welcome", the "supportExtra" property key and the raw SDK level 11 are all written as literals. Related code elsewhere uses the numeric status 123 and a raw 5000 ms timeout. These values can silently drift from the places that define them. Replace them with the shared named definitions and keep behavior unchanged.

The controller currently loads the service settings with the literal file name "ServiceSettings". It opens the welcome screen by passing "/notifications/welcome" to showNotification, and it reads the "supportExtra" property through IoHelper.getProperty. It also gates scaleWebView on android.os.Build.VERSION.SDK_INT >= 11. The file name, path and key belong to FzService, NotificationFzViewController and FzController. If any of them is renamed there, this class keeps the old string and breaks without any compile error. I'll refer to FzService.SERVICE_SETTINGS, NotificationFzViewController.WELCOME_PATH and FzController.SUPPORT_EXTRA_KEY instead. Those constants probably need to exist, or be reachable from this package, with exactly the current values. I still need to check that. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the same >= comparison. That needs an import of android.os.Build.

The same cleanup goes into the sibling classes. In NativeHelper, callbackShowEvent(123) becomes the named EventViewController status code. In HiddenFzViewController, loadTimeout starts from MIN_LOAD_TIMEOUT_MS, and that field must hold 5000L so the first timeout is unchanged. Nothing functional should change. A test should check that the constants equal the old literals: settings load from the same file, the welcome path and property key match, and the scale branch still runs from API 11 up.